In the quick AI selection bar, the translate chip uses the mode badge text, which includes the chosen target language. It looks different from the neighbouring Fix, Formal and Bullets chips, which have short quick-action labels. The translate chip should get a matching short localized label.

renderQuickAiSelectionBar builds a linkedMapOf from each AiVoiceMode to a label. STANDARD, FORMAL and BULLETS use dedicated quick-action strings from AppStrings (quickFix, quickFormal, quickBullets). TRANSLATE_EN instead calls modeBadgeLabel with the language and prefs.getTranslateTargetLanguage(). That is the badge text, built for another spot, so the chip's wording and probably its length change with the target language. The fix is to give the translate chip its own quick string, AppStrings.quickTranslate(lang), like the others. I would not change modeBadgeLabel, because the badge elsewhere probably still needs to show the target language.

I still need to check that quickTranslate exists in AppStrings for every supported lang, and add it if it does not. The map keys and their order stay the same, so the selection logic that uses prefs.getVoiceMode() is unaffected. A test should check that the translate chip's text equals quickTranslate(lang) and does not depend on the saved target language.